In VoiceFragment, the voice tip dialog is built once and then reused on every tap. If the fragment ends up attached to a different activity, for example after recreation, it keeps showing a dialog tied to the old activity. That can fail or show nothing. The dialog should always belong to the current activity.

Right now showVoiceTipDialog builds tipDialog only when it is null and then reuses it for good. The views inside it are created with the FragmentActivity from getActivity() at build time. If the fragment instance survives while its host activity changes, the cached dialog and its layout still point at the old activity. Showing it then could throw a bad-token error or leak that activity. The cause is that the cache is keyed on nothing but whether the dialog exists.

I'll remember which activity the dialog was built for and rebuild when getActivity() no longer matches it, comparing by reference. I'm not dropping the cache altogether, because reuse within one activity is fine and avoids rebuilding the layout each time. Nulling tipDialog in a lifecycle callback is the other option, but it spreads the logic around. The stored activity reference is probably replaced on the next rebuild. Whether the old dialog needs dismissing still needs a look. A test should check that the same instance comes back within one activity and a new one after the activity changes.